When the gateway cannot be reached, the device list screen should still show the devices the user already knows, marked offline. It should not show raw MAC placeholders, and the loading dialog should close instead of spinning forever. The switch screen test should cover this case.

The existing test in SwitchTest covers the reachable-gateway path. It sees "Garage" and "Attic" in the rv_device_list RecyclerView, checks that no text in the attic row starts with "MAC", and checks that clicking the offline attic row starts no activity. Nothing yet covers what SwitchActivity does when the gateway goes away. That is the case where a hung loading dialog or leftover MAC-labelled rows would show up. I extend the same test instead of writing a new one, because the server already has the two devices in place and stopping it is the cheapest way to simulate an unreachable gateway.

After server.stop() I build a fresh SwitchActivity. I wait up to 10000 ms for both names to appear among the laid-out rows, since the failed request probably takes a while to time out. Then I assert that no row starts with "MAC" and that ShadowDialog reports no dialog still showing. If the activity does not yet fall back cleanly, it probably needs a look to make this pass.